Bookmarking a brochure page to the shopping list is unreliable. The toggle decides whether to add or remove based on an in-memory flag. It can also act on a different page if the user flips pages before the background work runs. In addition, the company lookup keeps running after the screen closes. The wanted outcome is that bookmarking always toggles the page the user tapped, in line with what is actually stored, and that no calls outlive the screen.

Right now the bookmark toggle runs in an AsyncTask's doInBackground. That code reads mIsBookmarkedPage to decide between mShoppingListHelper.delete and insert, and it reads mCurrentPage for the page. Both are activity fields read on a background thread after the brochure response arrives. If the flag is stale, a tap can insert a duplicate or delete nothing. If the user swipes in the meantime, the wrong page is toggled. My plan is to capture mCurrentPage into a final local before starting the task. Then, inside doInBackground, I ask mShoppingListHelper.has(brochure, page) for the real stored state, so the database is the source of truth. I considered keeping the flag and syncing it better, but checking storage is simpler and survives any drift. The returned value still drives onPostExecute's flag flip and message, so the UI follows what actually happened.

Separately, onDestroy cancels only mBrochureRequest. I'll also cancel mCompanyRequest and update the comment. A test should show two things. First, toggling while the flag is wrong still flips the stored entry. Second, changing mCurrentPage after the tap doesn't change which page is toggled.